The AddMyPlaylistItemFragment test that types "T1" into the search box and expects only matching rows to stay has to wait for the search query to stand still for half a second before it is applied to the list. The test should cope with that delay reliably, and it should clearly assert that non-matching rows ("T2") are gone.

Right now the test sets the edit text to "T1" and then calls screens.idleUntil, waiting for the "T2" row to disappear before it checks that "T12" is present. The comment I'm adding says the query reaches the list only after it has stood still for half a second. Under Robolectric the main looper's clock probably does not advance on its own, so idleUntil may never see the list change, or may pass only by luck. I advance the main looper's shadow clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Choosing 600ms, a bit past the half-second window, makes the delayed emission fire for certain instead of at a boundary. I keep idleUntil afterwards in case later async work still has to settle.

I also add a plain assertEquals(null, ...) for "T2". That way the test states outright that filtering removed the row, and it does not rely on idleUntil's exit condition alone, whose behaviour on timeout still needs a look. The check that "T12" remains and the click steps that follow stay as they are. The new imports for Looper, shadowOf and java.time.Duration are the only other additions.